In the dream-circle album screen, the delete-topic observer uses misleading lambda names: the result is called `booleanResult` though its data is a topic id, and the search lambda uses `circle1`. Rename them so the code reads clearly, with behaviour unchanged.

The observer on `viewModel.deleteTopicResult()` receives a result whose `data` is compared against `topicId`. So it carries the deleted topic's id, not a boolean, and the name `booleanResult` misleads anyone reading the code. The predicate passed to `CollectionUtils.find` names its parameter `circle1` only to avoid clashing with the local `circle`. I'll rename the outer parameter to `result` and the predicate parameter to `item`. I'll also update the `Result.toastIfError` call to match. The same kind of cleanup is happening elsewhere, such as `masterId` becoming `lifeCircle`, `collevtionWrapper` becoming `collectionWrapper`, and `commentsQuery2` becoming `query`, so this fits that sweep.

Nothing about behaviour should move. The null check, the `isSuccess()` and non-null data test, the `indexOf` lookup, and skipping removal when the position is -1 all stay as they are. The `result` lambda parameter needs a check that it doesn't shadow a field or local of that name in scope. `Result` as a class name stays distinct. Existing tests, if any cover deleting a topic, should still pass untouched.